The two component-formatting helpers in FontUtils spell out the full Adventure package in their return types, unlike the rest of the class. This is noisy and inconsistent. Their signatures should read cleanly with the short type name, and their behaviour should stay exactly the same.

Both formatComponent and formatPrefixedComponent declare their return type as net.kyori.adventure.text.Component. Their bodies already use LegacyComponentSerializer by its simple name, so the long name is only clutter. Switching to the plain Component name changes nothing at runtime: the erased signature and the bytecode stay the same, so callers need no changes. The bodies, the use of legacyAmpersand, and the PREFIX concatenation all stay as they are.

The catch is name resolution. The short name only compiles if net.kyori.adventure.text.Component is imported in this file. I still need to check the import block. I also need to make sure no other type called Component, such as a chat API's component class, is imported or used elsewhere in the file. If one is, the short name would clash or resolve to the wrong type, and I would have to keep the qualified form. No new behaviour needs a test. A compile, plus any existing tests that check the deserialized output of these helpers, is enough to confirm nothing changed.